The onCreate of the MyWork view screen builds the preview image URI and the share text through explicit StringBuilder chains held in temporary locals declared at the top of the method. This is hard to read and does not match how we want the code to look. Make these strings readable. The displayed image and the share text must stay exactly the same.

Right now onCreate declares two locals, `s` and `stringbuilder`, before `super.onCreate`. Later it fills `s` with a StringBuilder that prefixes "file://" to imagePath and passes it to imageLoader.displayImage. It builds `stringbuilder` from `String.valueOf` of the app_name resource, then appends the credit text and the store URL prefix, and finally appends the package name to produce shareText. The need is readability: both values are plain concatenations written out by hand. Swapping in a shared helper would be heavier than the problem calls for. The simplest fix is Java's `+` concatenation inline. It yields the same strings, and the compiler still uses a builder underneath.

For edge cases, a null imagePath becomes "file://null" with StringBuilder.append and also with `+`, so that behaviour does not change. `String.valueOf` around the resource string only mattered as the builder's seed. With `+`, a null would also print as "null", though getString probably never returns null. Once inlined, both locals can go. Activity_Share builds the same shareText and a "file:///" URI the same way, so I'll change it in step to keep the two consistent. A test should check that shareText equals app name plus credit text plus store prefix plus package name, and that the preview URI is "file://" followed by imgPath.